The campaign home event hands its image-download callback to a listener whose name describes the download, not what happens once loading finishes. The other home events' listeners are named differently. Renaming it keeps the home event code consistent and easier to follow, without changing behaviour.

Right now `CampaignEvent` shows the loading dialog and then calls `ResourceManager.downloadWithView` with the campaign images. The callback is a `CampaignResourceDownloadListener` built from the event, the loading dialog, the campaign and the activity. That listener probably dismisses the loader and moves on to the campaign dialog once everything is in. So its real role is "loading finished", and the new login bonus event names its listener in that finish-oriented style.

I'll rename it to `CampaignLoadFinishListener` and keep the same constructor arguments in the same order, so nothing about the flow changes. I could instead inline an anonymous `ResourceManager.FinishAll`, the way `ReviewEvent` and `UnreadMatchEvent` do. I'm not doing that, because it would move logic around in a change meant only to rename.

The listener class itself has to be renamed to match. Any other references to the old name need updating, and I still need to check for those. A test should confirm that the campaign dialog still appears and the loading dialog is dismissed after the downloads finish. It should also check what happens when `campaignImages` is empty.